Two purchase paths misbehave. Buying a subscription from the subscription list leaves a purchase in the local database that is never marked registered, so the device holds a stale unregistered purchase that the issue flow only clears on a restore. Buying an issue from the buy page inside the magazine viewer completes in the store, but the open viewer keeps showing the preview pages instead of reloading with the full issue. Both should work: a subscription purchase should leave only registered purchases, and a viewer purchase should refresh the open issue.

Today `onStorePurchaseSucceeded` in the payment service writes every store sale into the database as an unregistered purchase, whatever the product type. It then registers the receipt and synchronizes with the server. A subscription gets written too, but the registration that follows probably only accounts for single issues. The locally written subscription row then stays unregistered, and as the service comment says, only a restore would register it. The fix in the service is to write the local row only when `purchaseRequest.type` is `SINGLE_ISSUE`, and to let the subscription come from the server's purchases during synchronization.

The viewer problem has a different cause. After a purchase the service synchronizes and calls `sendPurchaseFinished`, but it never sends the SYNCHRONIZE_PURCHASES_FINISHED broadcast that an ordinary synchronization ends with. The viewer probably reloads its content on that broadcast, so a purchase made from the viewer never triggers a reload. I'll send that broadcast from both listener callbacks, and on failure add the error message as an extra. That way the post-purchase synchronization ends like every other one, and anything listening for it behaves the same way.

This test class needs tests for both paths. The existing single-issue test contains the whole store round trip inline. It completes the store screen, reads the purchase data, checks the product id, registers the order with `KioskServer`, feeds the answer back through `callOnActivityResult`, and waits for the success toast. I'll pull that sequence into a helper that takes the activity and the product id. Then the single-issue test, the subscription test and the viewer test can all share it, instead of each repeating six lines with a different product.

For the helper to work from the viewer, `completeStorePurchaseScreen` must accept any `Activity` rather than a `CoverManager`. It also hard-codes an assertion that the product is `ISSUE_PRODUCT_ID`, which would fail for the subscription. I'll move the product check into the new helper, where the expected id is passed in, and leave the screen helper returning the store's answer unchecked. It is public and static, so I still need to check its other callers in the project, since they may rely on the built-in assertion.

The subscription test opens the details screen, taps the subscription button, picks the "subscription.grp-money" price and completes the purchase. It then walks `DatabaseFacade.getPurchases` and asserts that every purchase is registered. That pins down exactly the stale-row bug rather than a side effect. The viewer test opens the issue, goes through the menu to the buy page, waits for the one-issue text, buys `ISSUE_PRODUCT_ID`, and then runs until the viewer's page list reaches six pages. Using `runUntil` with a 30000 limit fits better than a single check, because the reload happens asynchronously after the toast. I'll reuse `MagazineViewerTest.openMenu` rather than copying the menu-opening steps.

While I'm in this class I'll also tighten the print-subscription test by asserting the web button reads "Order online" before clicking it. The restore-dialog test elsewhere gets the same kind of literal-text checks. One edge case for the viewer test is the failed-synchronization path. It now also sends the broadcast, so a viewer there would reload with whatever it has, but my test only covers the success case.